The player unit no longer fits the reworked map entity base class. It still reaches through a global game object for the tile map, the event handler, the font, the current turn and the selection, and it uses old field names for position, frame and sprite. Two behaviours are also wrong: giving the unit a route does not start it moving, and save data for its controller sits at the wrong offset whenever the unit is not stored at the start of the buffer. The unit should build, move, draw, trigger tile events and survive a save/load round trip.

The unit still expects its old surroundings. Its constructor and its trail code read cellX and cellY and store the initial state in frameState. The hazard check calls game.getWorld().getTile with tileWidth and tileHeight and fires events through game.getScene().getEvents(). paint takes its font from game.getScene() and draws at ORIGIN_X and ORIGIN_Y. setLevel writes spriteId, checkLevelChange reads game.getScene().getTime(), and getDisplayName tests game for null. The new Entity base has none of this. It holds the sprite as animId and frame, keeps the scroll origin in the static offsetX and offsetY, and is meant to reach the world through getMap().

I will move every one of these reads onto the map, since that is how the new base class works. Entity.paint draws through getMap().getOwner().getCamera(), and Monster and SpawnTimer already go through getMap().getOwner(). Tile lookups go to getMap().layers[0].getTile using cellWidth and cellHeight, the same form SpawnTimer uses. Events go through getSettings().onEvent, and the turn comes from getProgress().getDay(). The manual-mode marker is drawn only when the unit is getSettings().getMainArmy(). The font calls become getFontWidth, getFontHeight and drawSprite. Trail entries take getX() and getY(). I could keep a game field on the unit as a shortcut, but a second route to the world would go stale whenever the unit moves between maps. getDisplayName keeps its null guard, now on getMap(), because a unit that is not on a map still has to return an empty string.

Movement needs its own fix. In Entity, advance works out the new position from the facing and moves there where the ground allows. Whether the unit moves at all is a separate moving flag, set by startMove and cleared by stopMove and clearPath. setWaypoints stores the route and, in manual mode, sets the speed, but it never sets that flag. I will call startMove() right after the points are stored, so a new route is followed straight away in both modes. I still need to check where the unit stops itself when it reaches the last waypoint, so the flag is not left on.

Saving has a separate bug. The weapons are written and read at weaponOffset + idx * weaponSize with no extra offset. So weaponOffset probably already includes the unit's base offset. The controller, though, is written and read at offset + weaponOffset + WEAPON_COUNT * weaponSize, which adds the base offset twice. At offset zero nobody notices. For any other unit in the buffer, the controller state lands past its slot and can overwrite the next record. I will drop the extra offset in writeData and readData together so the two stay in step. I should confirm how weaponOffset is built before relying on this.

The sibling classes change alongside, since they share the base: SpawnTimer switches to frame and the map route, and Monster to animId, stopMove and advance. Any remaining uses of frameState, spriteId, cellX or ORIGIN_X elsewhere will fail to build, so I will use the compiler to find them.

Tests should save two units one after the other into the same buffer at non-zero offsets, load them back, and check that the controller and weapon state of each matches and that neither overwrites the other. They should also check that isMoving() is true after setWaypoints in both manual and automatic mode. Finally, they should check that the trail starts at the unit's getX() and getY(), and that setLevel changes animId.